The shared quality manager, which works on any kind of quality, cannot run video or audio qualities through the source's configured labelers: the formatter only accepts concrete video or audio types. New qualities there should get the same labels the labelers would give. Any other kind of quality should keep its own label.

Today the formatter has one overload that takes a VideoQuality and one that takes an AudioQuality. Each asks the source config's labeler for a label and falls back to the quality's own label. AbstractQualityManager is generic over E extends Quality, so when it relabels qualities[i] the static type is only Quality. Neither overload applies there. I could cast in the manager, or add an abstract hook that each subclass fills in. But that spreads type checks into every caller. One overload on Quality that dispatches on the runtime type keeps the labeling rules in one place, and the Java caller stays a single call.

Inside the when, smart casts send each branch to the specific overload, so it does not recurse into itself. A null sourceConfig is already handled by those overloads. Any other Quality subtype falls through to its own label. Tests should cover these cases:
- a VideoQuality and an AudioQuality, each with a labeler, get the labeler's label
- a labeler that returns null falls back to the quality's own label
- a null config falls back to the quality's own label
- some other Quality subtype keeps its own label